On some devices the EGL config chooser comes back with no config at all. That happens when the driver offers configs that meet the minimum depth and stencil sizes, but none of them has exactly the requested RGBA sizes. A GLSurfaceView cannot start with a null config, so the app fails on hardware that could in fact run it. In that case the chooser should settle for the nearest usable config. It should prefer one with the required depth and stencil, and otherwise take the first one the driver offers. The exception for a device that offers zero configs meeting the minimum should stay as it is.

Today SelectNearestMatch walks the configs. For each one whose depth and stencil sizes are at least bitsDepthTest and bitsStencil, it reads the red, green, blue and alpha sizes and returns the config if they match the requested format. If the loop ends without a match, it logs a warning and returns null. The caller throws IllegalArgumentException only when zero configs meet the minimum. So a non-empty list with no exact colour match passes that null straight up to GLSurfaceView, which cannot do anything with it. Both the comment at the throw site and the method's javadoc describe this null return, so both need rewording.

The fix is to remember a fallback while the existing loop runs, and not to add a second pass or a scoring scheme. I keep the first config that passes the depth/stencil test, before the RGBA comparison. If nothing matches exactly, I return that config. If no config passed depth/stencil, I return configs[0]. This keeps the existing priority, exact colour first and in driver order, and only changes what happens on a miss. The drivers already sort configs, so "first" is a reasonable meaning of "nearest". Indexing configs[0] is probably fine, because the caller should only reach this method with a non-empty array, but I should confirm that before relying on it.

The test currently asserts null for the no-match case, so it needs updating. It should pin down both fallbacks. In the first, with noDepth followed by rgb565 and an RGBA_8888 request that wants depth and stencil, the result should be rgb565, the first config with adequate depth/stencil. In the second, a lone 4-4-4 config with no depth or stencil should still come back as itself. The existing exact-match assertions and the expected-exception test should keep passing unchanged.